Every ad network provider carries its own copy of the same plumbing: turning an SDK error into a failed request, failing a request for an ad type the network doesn't serve, and reporting a show or click before telling the listener. In the STT provider this means a dozen stub overrides plus private helpers that duplicate what the Kuaishou and GDT providers also write by hand. The copies already drift in wording and in how they call reporting. I want the STT provider to keep only what it actually serves. Shared behaviour should be defined once, so that all providers fail, report and decline in the same way.

Today the STT provider has two private static helpers. `fail` turns an `ErrorInfo` into `requestCallback.onFailed` with the code as a string and the SDK message. `notServed` fails with "-1" and a message built from `XzDataConfig.XZ_AD_TYPE_STT`, the ad type and "not served". Each `onAdShow` and `onAdClicked` in its listeners calls `reportEvent` with the show or click action and then the listener's `onAdShow` or `onAdClick`. It also overrides banner, feed express, all the preload entry points and the preload checks, only to decline them. The preload shows report "no preloaded …" through the listener's `onAdError`, and the check returns false.

Kuaishou and GDT do the same with their own versions. The cause is simply that `AbsXzAdProvider` offers nothing beyond `reportEvent`, so each provider has to write this out again. I am moving these pieces into the base class. `fail(requestCallback, code, msg)` becomes protected and static. `notServed` takes the `adInfo` and names the platform from `adInfo.getPlatformType()` instead of a per-provider constant. `shown` and `clicked` report with an explicit preload flag and then run a `Runnable`. The base also gets default implementations for every load and preload method a provider might not serve. A provider then overrides only what it really supports.

I choose a `Runnable` rather than having `shown` and `clicked` take a listener type. The listeners here differ: splash, interstitial, reward, and the feed native listener in the inner class. A method reference like `mAdCallback::onAdShow` fits them all. `fail` takes an int code and a message rather than `ErrorInfo` or GDT's `AdError`, so the base stays free of SDK types. Each call site unpacks with `errorInfo.getCode()` and `errorInfo.getMessage()`.

There are some details I need to watch. The old STT calls used the `reportEvent` overload without a preload argument. `shown` and `clicked` now pass `false` explicitly. I believe that matches what the shorter overload did, but I should check that it really defaults to non-preload before I rely on it. The not-served message now depends on what `getPlatformType()` returns for an STT source. It probably equals `XZ_AD_TYPE_STT`, but that needs a look, since anything matching on the text would notice. Likewise, the base class's preload-show defaults should keep sending an error to the listener, as the STT overrides did. Their exact wording may differ from the old "no preloaded interstitial" and its siblings. The base's `loadSplashAd` default does not matter here, because STT overrides splash.

In this file, I remove the decline overrides and the two private helpers. I also remove the imports that only they used: the banner, feed express and preload feed express listeners, and `XzDataConfig`. `Context`, `ViewGroup`, the splash, interstitial, reward, feed native listeners and `IXzFeedAd` stay, because the served paths still use them. Every `fail(requestCallback, errorInfo)` call changes to the new signature. The show and click callbacks in the two anonymous listeners and in the feed native inner class change to `shown` and `clicked` with `false`. The Kuaishou and GDT providers shed their own copies in the same way.

A test should pin a few things down. For an STT source, asking for a banner, feed express or any preload should fail the request with code "-1" and a message naming the platform, the ad type and "not served". A preload show should send an error to the listener, and the preload check should return false. An SDK error should reach `onFailed` with the stringified code and the message unchanged. A show or click should record the report with preload false before the listener is called, so the order of reporting and callback is fixed.